In the SRBtPosReader test, the test that checks the socket gets closed after an IMSI query has to dig the Bluetooth socket out of the reader a second time. It does this through a long chain of nested reflection calls that repeats what the reader-attaching helper already does. The chain is hard to read and easy to get out of step with the helper. The test should get the very socket the fake device is attached to, with no duplicated reflection.

Today attachReader reaches into the reader through reflection: it takes the "reader" field, then "handler", then "socket". It wraps that socket in a ShadowBluetoothSocket and starts a daemon thread that plays the IC card device on the socket's streams. The method returns nothing. So the test that later asserts socket.isConnected() is false has to repeat the whole ReflectionHelpers.getField chain on one long line just to get the same object back. That copy is the smell. If the field path ever changes, the two places can drift apart. The test could then check a different socket from the one the fake device is talking to, and the assertion would pass or fail for the wrong reason.

The simplest fix is for attachReader to hand back the BluetoothSocket it attached to. I keep the plain socket in a local variable before shadowing it, and return it once the device thread has started. I could add a second helper that only fetches the socket, but that would keep two reflection paths. Returning the value from the one place that already resolves it keeps a single source of truth. Other callers that ignore the return value are unaffected. The javadoc needs a line about the return value. The test then reads the socket from attachReader directly and keeps its existing assertions: the "0" IMSI result, the A0B0000009 APDU, and the closed socket.